The GraphQL response adapters still declare their reader and writer parameters with the opaque types b8.e_2 and b8.f_2, and they call the unclear methods p0 and v0. This makes them hard to read and ties them to unclear names. The adapters should use Apollo's JSON reader and writer types by their real names, with the same parsing and serialization behaviour.

Right now ProductVersionAdapter's d takes a b8.e_2 reader and picks the field index with p0(fieldNames). Index 0 reads productId and index 1 reads version, both through x7.c_2.a. Its o takes a b8.f_2 writer and emits each key with v0 before writing the value. These are probably Apollo's JsonReader and JsonWriter, with selectName and name. So I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and swap p0 for selectName and v0 for name. The x7.* adapter and scalar references stay as they are, because renaming those is a separate job. This is a type rename only, so the field order and the key strings must stay exactly the same.

The other adapters get the same edit: IpAdapter, HeaderBodyAdapter, NameAdapter, HardwareProductAdapter2, VendorCapabilitiesAdapter, TagAdapter, ValueLockedAdapterZ0 and probably more. I still need to check whether any remaining caller passes b8 types. A round-trip test per adapter should pin down that writing and then reading gives back equal objects with the same JSON keys.